When WeChat login fails on the login screen, nothing happens. The user gets no message and is left waiting. A failed WeChat login should show a short toast saying it failed, so the user knows to retry or choose another way to sign in.

In LoginActivity the WeChat login flow subscribes to a request, probably the one that fetches a WxAccessToken, through an observer. Its onError is an empty body, so any network failure or bad response is silently swallowed. The screen just stays as it is. The simplest fix is to show a toast from that onError with the text "微信登录失败". That means importing showToast from com.melsato.temp.utils, the same helper the other screens already use. I am not surfacing e.message, because raw exception text is not useful to users. onComplete and onSubscribe stay empty.

The same silent-error pattern exists elsewhere. The WeChat bind error in EditUserInfoActivity gets a matching "微信绑定失败" toast. SystemSetActivity currently shows "注销成功" before the cancellation request runs, so the toast moves inside the success callback. A test should force the login request to error and check that the toast appears. It should also check that no navigation to MainActivity happens.